The WeChat authorization callback in LoginAct is hard to read. Its parameters are called p0, p1 and p2, it repeats `!!` on the platform for every field it reads, and it keeps a throwaway variable for the login request. Please tidy this callback so its intent is clear, without changing how WeChat login behaves.

Today onComplete in LoginAct takes three parameters named p0, p1 and p2, which say nothing about their roles. They are the platform, the action code and the result map, so I will rename them to platform, action and res. The body builds the login map by calling `p0!!.db` four times. After the first `!!`, Kotlin smart-casts the value to non-null, so the later assertions do nothing but add noise. I will keep a single `!!` on the first access, to unionid, and use plain `platform.db` afterwards. This keeps the current behavior: a null platform still throws at the same first read.

The variable `s` holds the getWXLogin observable and is used only once, so I will pass RetrofitClient.getInstance().loginApi.getWXLogin(map) straight into RetrofitClient.postObservable. I considered a safe call that returns early on null, but that would quietly change behavior, and this is meant as a cleanup only. The map keys and values, the success handler and the storing of UID and TOKEN all stay the same. A test should confirm that the same map reaches getWXLogin and that UID and TOKEN still get stored.